When the File view is up in the editor, opening a document from it does not bring that document forward. After File > Start > From Computer or File > Create > From Image, the new tab may be open, but the File view still covers it. Pressing Escape in the File view also does nothing, even when a document is open. The File view should give way to the document just opened from it. Escape should return to the open document's view and give that document the keyboard focus. With no document open, the File view should stay.

Today the editor window started with files shows a tab for each, and the existing test only checks that. The File view is the ribbon's File task, which `selectHomeTask(true)` brings up. Its buttons, reached through `getStartView().getPanel()` as `getFromComputerButton()` and `getFromImageButton()`, open or create a document. The selected ribbon task stays the File task afterwards, so the user sees the File view and not the page just loaded. Escape has no meaning there yet. The fix is in the window and ribbon code, which still needs a careful look. Whatever opens a document from the File view, or handles Escape in it, should switch the ribbon to the document's task and, for Escape, move focus to the active document.

I put the switch where a document arrives from the File view. I don't want every document load to change the ribbon, because a load running in the background would then pull the user out of a view they chose. Escape should act only when `getActiveDocument()` has something to show. With every tab closed, the File view is the only useful place, so it stays. The test checks that case by clicking the close item twice and then pressing Escape again.

The test needs a File view that can take keys. `StartPanel` probably has to be focusable so that Escape reaches it. I ask for focus on it after `selectHomeTask(true)` and assert it owns focus before pressing. After Escape I expect `getRibbon().getTask(1)` to be selected and the active document to own focus. I use `RedactionJobTest.focusOwner` and `press` for both, since focus moves asynchronously.

The test setup has traps. The survey dialog shown at start took the keys from the tests that follow, so I turn it off with `setShowSurveyDialog(false)`, as it would be for a returning user. The extra `DocumentActions` added so the new window is not the first has an empty tab. A new document could be put into that tab instead of a new one, which would break the tab count, so I remove it again once the window exists. The wait loop also has to hold until the second file's document reader is loaded, not just until two tabs exist. Otherwise a late load could change the active document in the middle of a test.

The file dialogs would block, so I install a `FileChooserService` through `FileDialogUtils.installFileChooser` that returns the chosen file from each of its choose methods. I put back the default with `null` in the after-each step so later tests get real dialogs again. Buttons in the File view act on mouse release, so the click helper sends a press and then a release. The three-page PDF builder becomes a helper, because both the setup and the From Computer test need files.

The tests should pin down the following. From Computer leaves the active document's file equal to the picked file and the selected task other than the File task. From Image, given a small PNG, gives a third tab whose active document has a reader and again leaves the File view. Escape shows task 1 and gives the document focus when one is open, and keeps the File task when none is. I don't assert more than that, such as the exact page shown.